The Robolectric screen tests, ProfileScreenTest among them, start MainActivity through AppDriver but never close it. An activity from one test can keep running into the next test and interfere with it. Every launched activity should be shut down when its test ends, so each test starts clean.

Today AppDriver calls ActivityScenario.launch(MainActivity::class.java) and keeps the scenario in a property. Nothing closes it. Tests build the driver inline and only declare the compose rule, so the activity, its coroutines and any socket or listener work it started probably run on after the test method returns. In the same Robolectric run this can leak state into the next test. Closing by hand in each test would be easy to forget and would be skipped when an assertion throws. A JUnit ExternalResource whose after() closes every recorded scenario runs even when the test fails.

AppDriver is built in many places and has no hook into the rule, so I register each scenario in a shared list on the rule's companion, and after() closes them all and clears the list. A test may launch several drivers, and all of them are covered. Every screen test class needs the rule added next to its compose rule: Profile, Login, MyNews, SessionRoom, InvitationOverlay, Liveshop and Search. The other test files need a check for the same thing. A good test would confirm that after a test finishes, no MainActivity scenario is left unclosed.